Before any category is tapped, the category chips on the home screen show the wrong colours. Each row other than "All" takes the text colour and background meant for the next category, so the wrong colour ends up on the wrong chip. The colours also need a spare trailing entry or the list runs past its end. Each category should show its own colour from the start, the same as after a tap.

In the adapter's bind method, row 0 gets white text and its selected background. Every other row reads textColors and backgrounds at index + 1. So before any tap, each row picks up its neighbour's colour, and the two lists need getItemCount() + 1 entries. With 5 categories, row 4 reads entry 5. Once hasSelection is set, the unselected rows read at their own index. That means the same chip changes colour after the first tap, even though its selection state has not changed. The cause is just the off-by-one in the pre-tap branch.

The simplest fix is to read at index in that else branch, the same way the post-tap path does. I won't pad the colour lists with an extra entry, because that would keep the shift and the colours would still be wrong. The index 0 case stays white with its selected background, and the hasSelection override stays as it is. I'll update both comments so they describe own-index lookups. The lists probably no longer need a spare trailing entry, but whoever builds them still needs a look. A test should check that row 1's text colour before any tap is the second category's colour, which in the test data is cat2.